In the search screen, `displayPreviousSearchTerms` and `displayPreviousSearches` each copy the incoming list reference into a local `tmp` before reversing and binding it. That alias suggests a copy is made, but it is the same list, which has already needed an explanatory comment to prevent misreading. The local should go so the reversal visibly acts on the caller's list, with behaviour unchanged.

Both methods assign `searches` to a local `tmp`, reverse `tmp` in place with `Collections.reverse` when it is non-null and non-empty, and pass `tmp` to a new `SuggestedKeywordRecyclerAdapter`. Because `tmp` is only a second reference, the caller's list is reordered too. The comments already say so: passing the same list again flips it back, and in `displayPreviousSearches` the click handlers' positions index the list in displayed order. The alias adds nothing and makes a reader expect a defensive copy. I am dropping it and using `searches` directly. I am not making a real copy, because the click handlers in `displayPreviousSearches` rely on the caller's list being in displayed order, and a copy would silently break that indexing.

The null and empty guards stay exactly as they are. In `displayPreviousSearchTerms` the adapter is still built only when `display` is true, and otherwise it is set to null. The list is still reversed regardless of `display`, so a hide call reorders it as well. The comment in `displayPreviousSearches` needs rewording, since it no longer has `tmp` to refer to. Other code may depend on this in-place reversal, and callers probably should be checked, but the behaviour itself does not change. A test should pin down three things: after each call the caller's list is reversed, a second call restores the original order, and a tap at position N resolves to the Nth item as displayed.